The shared string helper in the tools package is called `StringUtils2`. The numbered name says nothing about what sets it apart, and it reads like a leftover duplicate of some other `StringUtils`. The report-form code calls it constantly: `ReportBean`, `CustomTableDataValueBean`, `TotalTableBuilder`, `PicTypeDataBean` and others. The helper should have a short, clear name, `StrUtils`, and every caller should use it. Behaviour must not change. Report parsing, filter conditions and chart building should produce exactly the same values they do today.

Right now `ReportBean` imports `com.sylarel.enplus.tools.StringUtils2` and goes through it for every loosely typed map value it reads except the condition "value", which is passed straight to `setValue`. Cell coordinates and spans come from `objToString` on the "y", "x", "rowSpan" and "colSpan" keys. That result is passed to `NumberUtils.toInt`, with a default of 0 for coordinates and 1 for spans. The same helper reads "field", "titleFormat", "rule", "dataSourceCellType" and "value". In the filter-condition loop it reads "field", "refGroupType" and "uniformCaliber". It also calls `percentToDecimal` when a matched group or sum field has type "3" or "4" and the condition value ends with "%". The sibling classes rely on the same helper through `toSafeString` and `toStr`.

There is no defect in what these calls compute. The need is readability. The "2" suffix hides intent, and it suggests a second utility class one is supposed to choose between. I want one clearly named helper that the whole report-form area refers to.

The code suggests two ways to do this. One is a new class alongside the old one, with `StringUtils2` kept as a deprecated alias or thin subclass so callers can migrate gradually. I'd rather not. That leaves two names for the same thing, and the confusion is exactly what I'm trying to remove. The other is a straight rename with every reference updated together, and that is what I'm doing.

In this file the update is just the import and each call site, with argument expressions left exactly as they are. For example, `conditionBean.getValue().replace("%", "")` still feeds `percentToDecimal`, and the "3"/"4" type check still guards it in both the group-field and sum-field branches. The method names `objToString`, `percentToDecimal`, `toSafeString` and `toStr` keep their signatures, so nothing about null handling or defaults should shift. The comments stay accurate. Missing or unparsable coordinates still fall back to 0 and spans to 1. In `CustomTableDataValueBean`, the row span is still read from the "roleSpam" key.

The class itself has to be renamed, and every importer across the project updated. That means the files here plus others that probably exist elsewhere. I still need to check for anything that names the class outside a Java import: string-based reflection, shrinker or keep rules, and any other module or test source. A fully qualified reference in any of those would compile fine but break at runtime. It is also worth confirming that no other class named `StrUtils` already sits on some import path, so nothing becomes ambiguous.

For tests, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, I want behaviour pinned down on the paths this file exercises:
- A cell map with no "x"/"y" keys lands at row 0, column 0 with spans of 1.
- A condition whose value is "50%", on a group field of type "3", is converted by `percentToDecimal`.
- The same value on a non-numeric type is left untouched.
- The value getter replaces newlines with commas and returns "" for an empty or null map.

Matching results before and after the rename is the acceptance criterion.